The transcoding code no longer compiles against the shared utilities. The Silk-file check has moved into another utility package and is now called on the file itself, and the per-file transcode result exposes its file under a different property name. The transcoding code should build and behave exactly as before.

Right now transcodeSingle decides isSilk by calling isSilkFile(src) as a free function, and transcodeFlow reports each item's progress by passing res.srcFile into TranscodeProgress.Running. Both of these APIs have changed elsewhere. The Silk check is now an extension on File, imported from app.ui.util. The result object probably names its file property file instead of srcFile. DecoderFactory is being updated the same way, to srcFile.isSilkFile(). So the work here is mechanical: call src.isSilkFile() and pass res.file. The import for the extension likely needs updating in this file too, which I'll check.

I won't add wrappers or aliases to keep the old names alive. That would leave two ways to do the same check. Nothing about behaviour should change. Silk detection still looks at the file's contents, and the progress events still carry the processed file along with the completed and total counts. A test should confirm that a Silk source is still detected, and that each Running event reports the right file.